The comment screen fragment does not build against the project's current view-binding and helper APIs. Its bound view fields carry binding annotations that name no view id. The push-notification back path calls a bundle helper under a name that no longer matches. The comment adapter's reply listeners are set through field names that don't fit the adapter. The fragment should compile, bind every header, list, input, reply and loading view to its layout id, and wire the adapter's load-more, reply-write and reply-show callbacks. Comments and replies must keep working, and back navigation from a notification must still reach the main screen.

Right now every view field in CommentFragment (mHeaderLayout through mLoadingIndicator) has a bare @BindView with no id. ButterKnife needs that value to know which view to look up, so these annotations cannot produce a working binding. The companion binding class is being moved onto butterknife.internal.Utils and DebouncingOnClickListener, and it already names the exact ids per field: R.id.header_layout, R.id.header_left_layout, R.id.recycler_view, and so on. So the fix in this fragment is to give each @BindView the same id the binding class uses for that field. Any disagreement between the two would make the annotations misleading.

One field name doesn't map directly to its id, and I need to get it right. mLoadingIndicator binds to R.id.loading_indicator_layout. mTextsAppCompatEditText binds to R.id.texts_app_compat_edit_text. Each id also has to exist in the fragment's layout with a type that fits the field: ConstraintLayout for the header and reply containers, CircleImageView for the profile image, AppCompatEditText for the input. Otherwise the castView call in the binding will fail at runtime. I'm keeping the @SuppressLint("NonConstantResourceId") on each field. Switching to findViewById by hand, or to generated view binding, would mean rewriting the binding class and every other fragment that uses the same pattern, such as CartFragment and MyFollowerFragment. The repair is simpler if the annotation style stays consistent across them.

The back handler, on the isFromPushNotification branch, builds a bundle with MessageUtils.bundleOf("targetFragment", "MainFragment"). Elsewhere MessageUtils is now imported from app.common, and the helper is probably exposed there as createBundle with the same key/value pairing. I still need to confirm the signature and the import this file uses. The arguments stay the same, so MainActivity should still see targetFragment set to MainFragment.

In the comment load callback, the adapter's listeners are assigned as loadMoreListener, onReplyHaveListener and onReplyShowListener. These should be the adapter's reply-specific fields: replyLoadMoreListener for CommentAdapterListener, replyWriteListener for CommentItemListenerImpl, and replyShowListener for CommentAdapterListener2. I need to check the adapter to confirm these fields and their types match each implementation. A mismatched pairing would compile only if the interfaces happened to line up, and it would then route reply clicks to the wrong handler. The scroll listener wiring just before this stays as it is.

A test should inflate the fragment's layout, run the binding, and assert that every annotated field is non-null and of the expected class. It should also check that clicking mHeaderLeftLayout reaches onBackClicked. On the notification path, the intent sent to MainActivity should carry targetFragment equal to MainFragment. After a successful comment load, the adapter should have all three reply listeners set, each holding the intended implementation.